The KlineChartView Weex component carries a few pieces of needless noise that IDE inspections and linters flag. It casts the render object to KLineRender before calling getKLineRect(). It casts list elements to Entry even though the entry list already returns Entry. It wraps some setter arguments in doubled parentheses. None of this changes behaviour, but it clutters the code and produces warnings. The component should read cleanly and compile without redundant-cast warnings or an unused import, with behaviour exactly as it is today.

Right now the single-tap handler in KlineChartView casts the result of kLineLayout.getKLineView().getRender() to KLineRender before calling getKLineRect().contains(x, y). The MACD/index text code casts the last element of entrySet.getEntryList() to Entry. When a kBean is turned into an Entry, the setMacd and setRsi1 calls wrap their arguments in an extra pair of parentheses.

These casts are probably redundant. getRender() most likely already returns a type that exposes getKLineRect(), and getEntryList() looks like a generic list of Entry. I still need to confirm both return types in the charts package before I drop the casts. If getRender() returned a broader type, removing the cast would break compilation, so the build is the real check here. Once the cast goes, the KLineRender import has no other user in this file, so it goes too. The doubled parentheses are purely cosmetic.

I am choosing to just delete the casts rather than add typed helper accessors. The types should already be right, and nothing else in the file needs changing.

There is no new edge case. The null and size checks on entrySet stay the same. The tap handler still discards the boolean from contains, which I am leaving alone because it is not part of this cleanup.

No new test is needed. A successful compile with no redundant-cast warnings is the main check, and existing tap and index-text behaviour should be unchanged.